In the add-drink list, a drink saved with no color (color 0) shows its hydration factor text in a transparent, invisible color. Also, after a drag ends, a row can stay faded. The factor should fall back to the app's primary color, and rows should return to full opacity once a drag is over.

In onBindViewHolder, AddDrinkAdapter calls holder.factor.setTextColor(drink.getColor()) without checking the value. Color 0 is fully transparent, so a drink with no color makes the factor text vanish. The icon path already falls back to colorPrimary in this case, so I'll use that same fallback inline: the drink color when it is non-zero, otherwise ContextCompat.getColor(act, R.color.colorPrimary). TodayDrinkAdapter handles color 0 differently and restores the plain text color there, but in this list the factor should match the primary tint.

The view holder's onItemClear only resets elevation. The selected-state handling probably lowers the row's alpha while dragging, so a dropped row would stay dimmed. Resetting alpha to 1f next to the elevation reset fixes that. A test should pin down that a colorless drink gets a visible, primary-colored factor and that onItemClear restores alpha to 1.